After a device is disconnected and then connected again, it receives nothing from the transport: neither data nor status events reach it. This is because disconnect() detaches the relays and nothing attaches them again. Reconnecting should fully restore event delivery, just as the first connection does.

Right now connect() only acts when handler is null. In that case it assigns handler = new Handler() as a throwaway, then starts a HandlerThread named "DeviceThread", waits for its looper, and replaces handler with one built on that looper and createMessageCallback(). disconnect() quits the thread, sets handler to null, and calls transport.setDataListener(null) and transport.setListener(null). The existing comment says the relays are attached only in the constructor. So after the first disconnect, a later connect() starts a new thread, but secondaryListener and primaryListener stay detached. I'm not touching the constructor's attachment here.

The fix is to call transport.setDataListener(secondaryListener) and transport.setListener(primaryListener) inside connect()'s null-handler branch, after the new handler exists. That way, events arriving at once are posted to a live thread. Putting the calls inside the guard keeps a repeated connect() from doing anything. I also drop the throwaway new Handler(). It is overwritten right away, and on a thread without a looper it probably fails anyway. Then I update the disconnect() comment to match. A test should connect, disconnect and connect again, then check that both data and status events are delivered.